The dash screen tests lean on a helper that is built mainly for the dash itself. It offers an openDash entry and exposes its starter, which tests reach into for next and settle. That suits the DashMate tests, but the other dash features (detections, vehicle inspection, journey analysis) have to be opened by their own routes, and tests for them should read the same way. The tests should use one neutral way to open any dash route and wait for the next screen. There should also be coverage showing that the board icon opens the large gauges.

Right now DashMateActivityTest opens the dash through screens.openDash(RouterHelper::navigationDashMate). It waits for follow-on screens through screens.starter.next(...) and pauses with screens.starter.settle(500). So the tests know about the internal starter object, and the opening entry is named after one screen, even though it already takes a route reference. I want to write tests that open battery detection, the sensor tests, vehicle inspection and journey analysis by their routes. With the current shape, each of them would have to say "openDash" for something that isn't the dash, and reach through starter.

I'll give DashScreens a general open(route) and a next(timeout) of its own, and move every call site over. For the one plain pause in detectionEntriesSayTheBoxIsDisconnected, I'll use DashScreens.waitFor(() -> false, 500) instead of settle. That waits out the full 500 ms, and it presumably doesn't fail when the condition never turns true, so it's worth checking that waitFor really behaves that way before relying on it. A separate settle on DashScreens would be another option, but waitFor already exists and covers it. The assertNull(screens.next(200)) check stays, so that no detection entry navigates anywhere while the box is disconnected.

The new test pins down the board icon. I click R.id.icon_dash_board, and the next screen within 5000 ms must be a DashMateDetailsActivity. Its visible texts must include the coolant label with "(℃)" and the throttle position label with "(%)". That proves the large gauges render, not just that an activity started. The Kotlin journey test calls screens.open with a lambda, so open should accept a Runnable-style route that works cleanly from both Java method references and Kotlin lambdas.